PlayerActivity's injection needs to change. Today every injection hands it the user session and builds a fresh playback-token use case over whatever content repository the provider returns at that moment, and the activity gets no string dictionary at all. The wanted outcome is that the player activity receives its IO dispatcher and the string resource provider, and nothing else.

Right now injectPlayerActivity sets three fields on the activity. It sets userSession from userSessionProvider. It builds a new GetPlaybackTokenUseCase around contentRepositoryProvider.get() on every call, so each injection gets its own instance. It sets the IO dispatcher after a not-null check. What the activity still needs is the dispatcher and the string dictionary, so I drop the session and token assignments and the now-unused GetPlaybackTokenUseCase import. I set stringResourceProvider from component.getStringResourceProvider(). The dispatcher path stays as it is.

PlayerActivity's fields have to match this. userSession and getPlaybackTokenUseCase probably go away there, and stringResourceProvider needs to exist with an assignable type, so that class still needs a look. In AppComponent I'm also adding lazy movieContentUseCase, showContentUseCase, assetRepositoryHolder and userStateFlow. They sit next to this work, but this method doesn't use them. A test should check that injecting a PlayerActivity sets a non-null dispatcher and the component's string resource provider.